If a user opens an alert from the alerts list and presses back before the alert has loaded, the late answer can still affect the list. A loaded alert can still recolour the action bar by its level. A failed load can still show a "Failed to load alert" toast and navigate up from a screen the user has already left. Once the user has left, a late answer should do nothing.

Today `AlertDetailsFragment` enqueues `apiService.getAlert(alertId)`. Its `onResponse` bails only when the wrapper carries an API exception. Otherwise it stores the alert and goes on to act on it, probably including colouring the bar by level. `onFailure` always toasts and calls `navigateUp` on the fragment's view. Nothing checks whether the fragment still has a view. So an answer that arrives after the user has gone back colours or navigates the `AlertsRootFragment` underneath. I'll guard both callbacks with `getView() == null`. That is the simplest signal that the screen is gone. It avoids cancelling the Retrofit call, which would still need checking against how `ResponseCallback` routes failures. The existing behaviour, where `onResponse` also lands after `onFailure`, stays covered by the exception check.

The test has to reproduce the race deterministically. I'm adding a `leaveBeforeTheAnswer` helper to `AppTestBase`. It runs main-looper tasks one at a time until the details fragment has a view (the request is out). It then sleeps briefly so the answer can arrive, performs the back click, and executes pending transactions on the host manager before idling the looper. In `AlertsTest` I'll run that for a found alert (1001) and a failing one (1005). In both cases I'll assert that the list is current and the bar stays white. A `details` helper finds the child fragment in `R.id.alerts_webFragmentContainer`.